Toast calls across the app pass bare numbers for the duration (0 and 1) and sometimes for gravity (17). Readers can't tell what they mean without looking up Android constants. The wanted outcome is that every toast call states its duration and placement by name, with no change in how toasts behave.

In BaseActivity, ToastDefault branches on its `many` argument. It calls ToastUtil.customToastDefault with a literal 0 when `many` is 0 and a literal 1 otherwise, always with Gravity.CENTER. Those literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So behaviour is already correct, only opaque. I'll swap in the named constants and import android.widget.Toast. I'm keeping the `many` branching exactly as it is: any nonzero value still maps to LENGTH_LONG. Passing `many` straight through would change that mapping for values other than 0 and 1, so it's out.

The same literals appear elsewhere. SyApplication's token-expiry toast passes 1. VerifyCodeActivity passes 0 and 17, where 17 is Gravity.CENTER. WaveView calls ToastUtil.ToastDefault with 0. All of these get the named constants and the imports they need. Because the values are identical, there's no runtime difference. A quick check is enough: a test asserting that a toast still gets the short or long duration for `many` values of 0 and 1 pins the mapping down.